The country row's touch listener gets its colours and backgrounds through an unclear helper, w(), on the owning fragment. It should load the red/black label colours and the two bordered backgrounds from the fragment's own resources, matching the other form listeners, without changing what the user sees.

Today CountryTouchListener.onTouch checks owner.owner.mobileNumber. When it is empty, the listener turns countryLabel SeaRed, gives countryRow the roundedview_boarder4 background and shows missingCountryText. Otherwise it uses Black, roundedview_boarder3 and hides the text. Every colour and drawable comes from owner.owner.w(), a name that says nothing about what it returns. The type, gender, email and country-select listeners are all moving to the fragment's getResources(), so w() is probably going away and this file has to move with them. I'll call getResources().getColor and getDrawable directly. ContextCompat with requireContext() would be an alternative, but using the same form as the sibling listeners keeps the whole form uniform.

The branching, the visibility changes and the return false stay exactly as they are. getResources() needs the fragment to be attached. A touch can only reach a view that is on screen, so that should hold here.

A test should pin down both states. With an empty mobileNumber, a touch should give a SeaRed label, the boarder4 background and a visible missing text. With a non-empty number, it should give Black, boarder3 and the text gone. The touch must still not be consumed.